In TagsDialogPresenter, the private method that loads the catalog item is called reloadFromRemote. It actually tries the local source first and only falls back to remote, so the name misleads readers about what happens on first attach. It should be renamed to describe what it does, with no change in behaviour.

Today onFirstViewAttach calls reloadFromRemote() with its default remote = false. That picks getCatalogItemFromLocalUseCase. A local error calls it again with true, and a remote error dismisses the dialog, as the doc comment says: at most two requests. The name suggests a forced remote fetch, which the first call never does. Anyone skimming onFirstViewAttach would think the dialog skips the cache. I'm renaming it to load so the name fits the local-then-remote order that the KDoc already explains.

I'm keeping the boolean parameter and its default. The fallback depends on it, and splitting into two methods would add structure for no gain. The method is private, so the only call sites to update are onFirstViewAttach and the retry in the error callback. This goes with the other naming cleanups in this batch. Nothing behavioural should move, so tests only need to confirm local-first, one remote retry, then dismiss.